When the video player activity releases its player (for example when the app goes to the background) and later rebuilds it, playback always restarts according to the caller's "key_default_play" extra. A video the user had paused begins playing again on its own. The rebuilt player should resume in whatever play or pause state the user left it in.

Right now releasePlayer saves currentPosition and currentWindowIndex. It also does `it.playWhenReady = it.playWhenReady` just before releasing, which assigns the value to itself and does nothing. When the player is built again, playWhenReady comes only from intent.getBooleanExtra("key_default_play", true). So a user's pause is lost, and the intent default wins each time the player is recreated. Position and window already survive a rebuild, so the play state should survive too.

I'll add a nullable Boolean field, savedPlayWhenReady, set in releasePlayer before release. In initialization I'll use it when it isn't null and fall back to the intent extra otherwise. Null means "never released", which keeps the first launch exactly as it is, including callers that pass false. A plain Boolean couldn't tell "not yet saved" apart from "paused". The field is not written to savedInstanceState, so after the activity itself is recreated it probably falls back to the intent default. I'll leave that alone for now. A test should pause playback, release and rebuild the player, and confirm playWhenReady stays false. It should also confirm the first build still honors the extra.